On the overseas hotel detail map screen, the nearby-hotel list shown for a tapped map point does not reliably show the chosen item as selected. It should highlight the chosen hotel and scroll to it, so users can see which list entry matches the map point they picked.

Today, once the list is non-null and non-empty and the position is inside its bounds, the code calls nearbyAdapter.setModels(list, position) and then nearbyListView.setSelection(position). The name setModels suggests it only swaps the data, so the position argument probably does not drive the highlight, or the overload is ambiguous beside a plain setModels. I want an adapter entry point that clearly takes the models and the selected index together, so the adapter records the selection and refreshes in one step. Renaming makes that intent explicit and avoids overload confusion. The adapter itself needs the new method (still to confirm), and the screen now needs the module's R import, ctrip.android.hotel.map.R, for its resources.

The existing guard against null, empty and out-of-range positions stays, so the new method only gets valid indices. A test should check that after the call the adapter reports the given position as selected, that the row at that position is highlighted, and that the list scrolls to it.